The contacts screen sorts the merged list after all three lookups return, but the visible list does not refresh, so users keep seeing stale or unsorted contacts. Separately, every non-back key is swallowed, which breaks normal key handling. Both should behave normally.

Right now hideOrShowProgressDialog waits until all three lookup flags are set. It then resets them, dismisses the dialog and sorts permit.getArrayListContacts() with ComparatorContactTypeAlphabatic. Nothing tells the screen about the new order, so what is on screen stays whatever was drawn before the merge. The simplest fix is to call displayData() right after the sort, inside the same null check. That way the redraw happens exactly once per completed round and only when there is a list. The alternative is refreshing after each individual lookup. That would show partially merged, unsorted data and do redundant work. I should probably still check whether displayData copes with an empty list.

In onKeyDown, back is routed to onBackPressed and consumed, but the fallthrough also returns true. That silently eats volume, menu and any other key. Returning super.onKeyDown(keyCode, event) restores the default handling. A test should check that after all three lookups complete, the shown list matches the sorted order. It should also check that a non-back key is no longer reported as consumed by this override.